When the sign-in screen ends with a failure code instead of a plain cancel, the game never learns that sign-in failed and waits forever. Any non-OK result should report a failed connection. Also, stopping the activity mid-connect should not leave the connection attempt running in the background.

In the activity-result handling, GameAPIConnect checks only two outcomes. On RESULT_OK it calls mGoogleApiClient.connect() if the client is not already connecting. On RESULT_CANCELED it clears mIsGameResolutionApplyed and calls mGameAPIConnectListener.onConnected(false). Any other code, such as a sign-in failure code like 10002, matches neither branch. So the resolution flag stays set and the listener is never called. I could list the known failure codes one by one, but any unexpected code would fall through the same gap. Turning the cancel branch into a plain else covers every non-OK result. The test should finish the sign-in screen with 10002 and expect exactly onGameServiceConnected(false).

onStop calls disconnect only when isConnected() is true. A client that is still connecting keeps going after the activity stops. I am adding isConnecting() to that check, since onStart connects again. The doc comment also needs to match the new behaviour.